On the devices installation screen, each time the user's permissions for the screen are re-emitted, another set of toolbar menu items gets added alongside the old ones. The result is duplicated or stale "add device" and "create group" entries. The toolbar should show exactly one menu, and it should match the latest permissions.

Right now the coroutine collects viewModel.permissionsForScreen with collectLatest. For every emission it calls addMenuProvider on binding.toolbar.toolbarWidget with a fresh getMenuProvider(canAddDevice, canCreateGroup), tied to viewLifecycleOwner and shown while RESUMED. collectLatest cancels the previous block, but the provider that block registered stays on the toolbar. Those providers are only removed when the view lifecycle is destroyed. So a second emission stacks a second provider, and items inflated by both show up twice. An item the user has since lost permission for can also linger.

I will keep a nullable menuProvider property on the fragment. Before adding the new provider, I remove the stored one from the toolbar and then store the new one. Rebuilding a single provider from mutable state would also work, but swapping whole providers keeps getMenuProvider untouched and lets the toolbar invalidate the menu on its own. The lifecycle-bound add still cleans up on view destroy. The stored reference then points at a provider that was already removed, and removing it again is probably harmless, but that needs a check. A test should emit two different permission sets and assert that the toolbar menu contains only the items from the second set, each once.